The like and collect icons in the demand list adapter are set with raw integer resource IDs. Those IDs silently point at the wrong drawables, or crash, whenever resources are regenerated. The icons should refer to their resources by name so they keep showing the right images.

Right now the adapter's bind code calls setImageResource with hardcoded integers for the like icon (holder.ri) and the collect icon (holder.collection). Which integer it passes depends on isWhetherLike and isWhetherCollect. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong image shows or a Resources$NotFoundException is thrown. I will replace them with symbolic R.mipmap references. The like pair becomes comon_like_select and common_like, matching what DemandLikeListener uses, and the comment here says the icons should stay in sync with it.

The collect pair in this list uses different IDs from the detail screens, which use common_collect_select and common_collect. So here I map them to collection_select and collection rather than unify them. DemandCollectListener probably needs the same update, and that still needs a look. A test should bind liked, unliked, collected and uncollected items and check that each gets its expected drawable.